In an application group's view, response times need to be right: the group average should be total time over total requests. Viewing one transaction should chart no components whose time is known only over all web transactions, rather than showing misleading per-transaction numbers.

The group helpers combine data from the group's applications. `calculateResTime` takes a map of summed response times and a map of request counts and should give time per request, so 4000 over 40 must come out as 100. It takes a mutable map, probably because it writes the averages back into it, so the test passes a fresh `HashMap`. `getAppComponentsRespTimeBrokenGraph` builds the per-component breakdown for the group's applications. When the request names a single transaction, it should not attribute totals from all web transactions to that one transaction.

The depot fixture, with its main and annex applications, fits the second case: its components report only their time over all web transactions. So for transaction 21 the test expects the `responsetimegraph` under key "0" to have empty `labels`. The helper code itself still needs a look to confirm it already behaves this way or needs adjusting.